In CarGoodsDetailFragment's convert callback, the adapter item view types are checked against bare integers (2 for a goods item, 3 for the detail footer). These magic numbers are hard to read and can silently drift from the adapter's own definitions. The check should reference the adapter's named view types so the two stay in sync.

Right now the convert override logs the itemViewType. It then calls onBindView when the value equals 2 and onBindFooterView when it equals 3. A comment is the only thing tying those numbers to meaning. The types are really defined by CarGoodsDetailAdapter, so if the adapter ever renumbers them, this fragment will quietly stop binding rows and nothing will flag it. The cleaner fix is to compare against constants exposed by CarGoodsDetailAdapter itself, one for the item type and one for the footer type. That is better than defining private constants in the fragment, which would just duplicate the numbers. The same cleanup is happening for RechargeRecordAdapter, HomeAdapter, HotNewsFragment and the request codes elsewhere, so this keeps the style consistent.

The adapter needs to declare those public constants with the values 2 and 3, so behaviour is unchanged. I should check that its getItemViewType actually returns them rather than its own literals. Any other type falls through both branches untouched, as before. A test should confirm that a type-2 row still goes to onBindView and a type-3 row still goes to onBindFooterView.